Every log call in the wake-lock services and receivers hardcodes the same tag string, "WLS_AA65E7A2_12.0.0". Changing or filtering the tag means editing each call, and one missed copy scatters logs. I want all these components to use a single shared log tag, defined once.

In NotifService, the worker's run() logs an unknown action with Log.e and the literal "WLS_AA65E7A2_12.0.0". The catch-all Throwable handlers in both runnables use the same literal. CommandReceiver and IntentExecutorService repeat it too. The tag includes what looks like a version suffix, so it probably changes from time to time, and each copy has to be kept in step by hand. I'll point every call at one constant, Wls.TAG. A per-class tag built from CLASSNAME is the obvious alternative, but CLASSNAME is already in the unknown-action and wake-lock message text. Splitting tags would also break filtering on a single tag.

Behavior must not change. Messages, log levels and control flow stay the same, including the early return after an unknown action. Only the tag source moves. I still need to check that Wls.TAG holds exactly the old string and that no other files keep the literal.